The shared callback class used by the camera and subject-browsing screens has an unclear name, a_2. That makes call sites hard to read and hard to search for. It should get a descriptive name that says what it is, and every file that uses it should follow. Behaviour must not change.

In StateRunnable, the camera-control path wraps a CallbackToFutureAdapter future in Futures.nonCancellationPropagating. It builds the callback as a_2(13, cameraControl.cameraHandler), where the first argument picks the behaviour and the second is the captured target. The same class is also the close listener in PracticeSubjectFragment with kind 10. So it is one dispatcher that many callers share, and its current name says nothing about that. I'm renaming the class itself to SharedCallback rather than adding a wrapper or alias, because callers already construct it directly and a second name would just spread the confusion.

Here I only swap the import and the constructor call; the kind value 13 and the handler argument stay exactly as they are. The class declaration and the other call sites have to change together with this, or the build breaks. I'd still search the project for any leftover a_2 references. A compile plus the existing camera-focus and search-close flows would confirm nothing changed.